The card-add screen never wires up its views. `@BindView` and `@OnClick` carry no view IDs, so the form and save button are never bound, and the close, logout and save taps go nowhere. Users cannot add a card or leave the screen by tapping close. The fields and handlers need to be tied to the screen's layout views again.

Right now AddCardActivity has bare `@BindView` on `creditCardFormView` and `saveButton`, and bare `@OnClick` on `onBackPressed`, `onLogoutPressed` and `onSaveClicked`. Without an ID the binder cannot tell which view each annotation refers to. The fields stay unbound, or the annotation processing fails. Either way the screen does not work. The layout IDs are already used nearby: the file calls `findViewById(R.id.card_add_shadow)` and follows the `card_add_*` naming. So I'll pass `R.id.card_add_form`, `R.id.card_add_button`, `R.id.card_add_close` and `R.id.card_add_logout` explicitly. The save button ID appears twice, once to bind the field and once on `onSaveClicked`. Switching these views to manual `findViewById` plus listeners would work too, but it breaks from the annotation style the rest of the class and its sibling screens use.

The same bare annotations probably sit in the other login, profile and notification screens, and they need the same fix with their own IDs. I still need to check that each ID exists in its layout XML. A test should open the activity and check that the save button is bound. It should also check that tapping close, logout and save each runs its handler. Finally, an invalid form should still not lock input.